The helper that makes a progress dialog spin also decides on its own whether to show the dialog, based on the context passed in and whether that activity is finishing. This hidden side effect is surprising. The helper should only make the dialog spin, and showing it should be left entirely to the caller.

Right now `displayAnimatedPD` sets the dialog to indeterminate. It then calls `pd.show()` only when three things hold: the dialog is not already showing, the context is an `Activity`, and that activity is not finishing. Whether a dialog appears therefore depends on what context a caller passes. A non-Activity context silently yields no dialog. Callers that also call `show()` themselves get a second, redundant check. I would rather the helper do just what its name suggests, which is making the dialog spin, and let each call site show the dialog where it knows the activity state.

I keep the `Context` parameter so existing call sites compile unchanged, even though it becomes unused. The `Activity` import goes away. Every caller then needs a look: any that relied on the helper to display the dialog must now call `show()` itself, probably with its own finishing check. A test should confirm that after the call the dialog is indeterminate and not yet showing.